The observer classes, MassageChairTitleObserver among them, implement an unclear interface `d.o.o` whose single callback is `a(Object)`. Readers can't tell these are LiveData observers. They should be expressed against the standard AndroidX lifecycle observer contract so their role is obvious.

MassageChairTitleObserver implements `d.o.o` and overrides `a(Object)`. That callback casts the value to String, reaches into the activity's binding as ActivityMassageChairMvvmBinding and updates the title. The interface name and method name say nothing about their purpose. The same pattern repeats in many observers, such as DetectionObserver, SwitchStateObserver and ConnectionStateObserver. From how they are used, these probably act as LiveData observers. I'll implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. I'm not adding a local wrapper interface, since that would only move the opaque name somewhere else.

The callback bodies stay the same. That includes the casts and each class's null behaviour: the title cast passes null through, and ConnectionStateObserver's unboxing throws on null. Every observer must change together, and the call sites that register these objects still need a check that they work against the AndroidX type. Any leftover references to `d.o.o`, such as the override comment in MassageControlStateObserver, should be updated as well. A test should post a String to the observed source and assert that the binding's title text updates.